The items screen code has two bits of redundant clutter. The autocomplete guard checks that the query is non-empty twice. The item click handler casts the result of `getItemAt` to `Item` even though it is presumably already that type, which likely triggers a "no cast needed" warning. The code should read cleanly while behaving exactly as it does now.

The text listener in `ItemsFragment` only asks `mMainViewModel.autoComplete` for suggestions when `q.isNotEmpty() && q.isNotEmpty() && itemAdapter.keyword != q` holds. The repeated emptiness check adds nothing. It is probably a copy slip, or it once stood in for a different check. The comment above the condition only describes non-empty plus different-from-last, so one `isNotEmpty()` matches the stated intent. The short-circuit order stays the same, so an empty query still never reaches the keyword comparison or updates `itemAdapter.keyword`.

In the click handler, the value from `itemAdapter.getItemAt(position)` is assigned to a variable declared as `Item`, plus an `as Item` cast. If the adapter's return type is already `Item`, the cast is a no-op and a compiler warning. Dropping it is safe only under that assumption, so I still need to confirm the signature of `getItemAt`. If it returns a supertype, the declaration won't compile without the cast. Nothing about behavior changes, so no new test is needed beyond the build compiling and the existing autocomplete and toggle flows working as before.